Image-loading code still types decoded pipeline results as the project's own `app.player.ImageResult`. Fresco's `fetchDecodedImage` hands back `CloseableReference<CloseableImage>`. The bitmap-loading helper and its callers should use the pipeline's real result type, so the generics line up and the code builds cleanly.

Right now the helper asks the pipeline from `ImageRequestBuilder2.getImagePipeline()` for a decoded image. It stores the result in `DataSource<CloseableReference<ImageResult>>` and reads it with `getResult()`. That call does not wait, so the method returns null unless a decoded bitmap is already there. If the result is a `BitmapImage`, it takes the bitmap. `ImageResult` stands where Fresco's `CloseableImage` belongs. Fresco's `fetchDecodedImage` hands back a data source of `CloseableReference<CloseableImage>`, so the declared generic type does not match what the pipeline gives.

I'll swap the import for `com.facebook.imagepipeline.image.CloseableImage` and retype the data source, the reference and the local image. I'm not adding casts or an adapter, because the image only goes through the `instanceof BitmapImage` check and the existing cast to take its bitmap. How the method behaves stays the same. That includes the null return when nothing is decoded yet and closing the data source on both paths.

The other users of this type need the same change: the screenshot sharers, the other `ImageFileUtils`, `FilterEditFragment` and `LiveEnterRoomLayout`'s subscriber. A test should pin down that a completed fetch still yields the bitmap and that a pending fetch still returns null.